A senior whom the server has marked as blacklisted can finish registering a new card and then carry on past the KYC prompt as if nothing were wrong. Once her card has been activated and her details come back, she should be stopped at the blacklist screen, not allowed into the rest of the app. The register flow needs a test that holds this.

The register tests walk a senior through entering her PAN, confirming it, entering the card OTP, and waiting for the backend to set is_card_activated. The existing test then checks the KYC status and balance. No test covers the case where the user record carries is_black_listed set to true. Probably the app only checks the blacklist flag at some other entry point, so after the card-steps screen it lets a blacklisted senior through. Other files must make the post-activation path read that flag and send the user to BlacklistActivity. I can't be sure where that check sits until I look at how the user details are refreshed after activation.

The test I'm adding sets is_black_listed on ASHA's server record before the flow starts, so the server's answer drives the outcome. It then runs the same steps as the happy path. After activation it waits about two seconds so the refreshed details can arrive, taps the continue button inside the do-KYC layout, and asserts that the next activity is BlacklistActivity. The test should pin the redirect to the moment the new card's details return, not earlier, because the senior still has to finish activating the card first.